The Javadoc on the issue-LUV-voucher request interface names the XML elements with the wrong capitalisation. It calls the root element "IssueLuvVoucherRequest" and the child elements "firstName", "address", "distributionMethod", "city" and so on. The service contract probably uses the opposite casing: a lower-case root ("issueLuvVoucherRequest") and capitalised children ("FirstName", "Address", "City"). The DistributionMethod comment also claims the type restricts itself rather than XmlString. Anyone who writes or debugs request XML from these docs gets element names that do not match. The comments should name every element exactly as the schema does.

Right now the IssueLuvVoucherRequestDocument interface and its nested IssueLuvVoucherRequest, Address and DistributionMethod interfaces carry Javadoc that quotes element names. The root accessors say they get, set or append the "IssueLuvVoucherRequest" element. Every child accessor quotes a lower-camel name: "firstName", "lastName", "areaCode", "exchangeNumber", "agentId", "stationCode", and inside Address "addressLine1", "postalCode", "email" and the rest. As far as I can tell the contract uses the reverse convention, with a lower-case first letter on the document's root element and a capital first letter on each child. So the quoted names in the comments are wrong, even though the Java method names themselves are fine.

The method signatures, the resolveHandle strings such as "issueluvvoucherrequest8027doctype" and "address9458elemtype", and the types of the parameters stay exactly as they are. They are not what is wrong. Only the documentation text disagrees with the wire names, and that is what misleads someone reading the interface to hand-craft or inspect a payload.

I want the documentation to agree with the schema, so I am changing only the quoted names. I am not renaming methods. Renaming getFirstName or getIssueLuvVoucherRequest would break every caller and gain nothing. The Java names follow bean conventions whatever the XML casing is. I also leave the type-system handles alone, because they are keys into the compiled schema, not documentation. Editing them by hand would risk a handle that no longer resolves.

There are a few spots that need care. The type headers read "An XML IssueLuvVoucherRequest.", "An XML address." and "An XML distributionMethod.", and each needs the same casing flip as the accessors. The DistributionMethod header also says it is an atomic restriction of com.melsarel.services.btws.v1.IssueLuvVoucherRequestDocument$IssueLuvVoucherRequest$DistributionMethod, which is circular and wrong. The interface plainly extends org.apache.xmlbeans.XmlString, so the comment should say that. Incident appears just before the FirstName block; I need to check whether its quoted name also needs changing or already matches. The enum constants inside DistributionMethod and anything after the Email accessors in Address also need a look to confirm they are consistent.

This is not a one-file problem. The same casing mismatch runs through the sibling interfaces in this package. CancelLuvVoucherRequestDocument has the "CancelLuvVoucherRequest" root and "orderNumber", "reason" and "agentId" children. IssueLuvVoucherFaultDocument has its root element. GetBagsResponseDocument has "bag", "bagtag", "positionId", "overweight" and similar. Those should get the same treatment so the package reads consistently. Any other document interfaces sharing the s15CDD9993E03125639FEFE255F76F3EC type system probably need checking too.

Since only comments change, compiled behaviour is identical and existing tests should pass untouched. If I want something that pins the intent, a useful test would build an IssueLuvVoucherRequestDocument through addNewIssueLuvVoucherRequest and the setters, including a nested Address. It would then assert on the element local names in the serialised XML: the root starting lower-case, and children such as FirstName, Address, City and DistributionMethod starting upper-case. That test checks the real wire names the documentation now claims. It would catch any future drift between the comments and the schema, at least for the names it covers.